Toast messages across the shop manager app still go through ToastHelper2 in com.belsatra.repository.view instead of the standard ToastHelper. The app should use ToastHelper consistently everywhere, so one toast utility remains and behaviour stays uniform.

Right now showCacheMessage in ProblemFeedActivity calls ToastHelper2.showToast(message). Many other classes do the same with either a String or a string resource id: DateRangeValidator, UpdateManager, BaseFragment.logoutUser, and the onFailedResult handlers in several activities and dialogs. I want every call site on the single ToastHelper. The simplest approach is to swap the import and the class name at each site and keep the showToast calls as they are. I am not adding a wrapper or an alias class, because that would leave two names in use.

Before I do this I need to confirm that ToastHelper has both showToast overloads, one for String and one for a resource id. I also need to search the rest of the project for any remaining ToastHelper2 references. A compile check is the main test here. A quick manual check that a toast still appears, for example from showCacheMessage, is a useful extra, though it does not pin down that behaviour has not changed.